When a query passed to `logEventFromQuery` has a value that itself contains "=", such as "a=b=c", the event is logged with only the text after the last "=" ("c"). Everything after the first "=" should be kept as the value, so parameter values such as encoded data or URLs reach Braze intact.

Right now `logEventFromQuery` splits the query on "&", splits each pair on every "=", and puts `first()` as the key and `last()` as the value into the JSONObject. For "a=b=c" that gives a:"c", and any middle pieces are silently lost. The comment even records this behaviour. The cause is that the split on "=" is unbounded. Capping the split at two pieces keeps the key as everything before the first "=" and the rest as the value, so "a=b=c" becomes a:"b=c". I would rather do that than join the tail pieces back together by hand.

The other cases stay as they are. A bare "flag" still yields a single piece, so `first()` and `last()` match and it maps to flag:"flag". A repeated key still keeps the last value, because `put` overwrites. An empty value in "a=" still gives a:"". I also need to update the comment's example. A test should check "a=b=c", "flag", "a=1&a=2", and "a=1&b=2".